Submitting the unit details on the "perfect your data" screen can crash the app or fail silently. If the create-unit endpoint returns an empty or malformed body, the app crashes instead of reporting a problem. If the request itself fails, nothing tells the user that submission did not go through. Error responses also leave the response body open. The submit should either behave as it does today on success or show a clear failure message, and never crash.

Right now the background thread in `PerfectionDataActivity` posts the `PerfectionData` JSON and passes the raw string into `runOnUiThread`, where Gson parses it into a `PerfectionDataBean`. A malformed body makes Gson throw on the main thread, outside any try, which kills the app. An empty body makes `fromJson` return null, and the following `getCode()` call throws a NullPointerException. The catch only handles `IOException`, and it only prints the stack trace, so a network failure gives the user no feedback. In `post`, the non-successful branch throws without closing `response.body()`, so the connection is not released.

I'll move parsing onto the worker thread, before `runOnUiThread`. I'll turn a null bean into an `IOException`, widen the catch to `IOException | JsonParseException`, and show a "提交失败" toast there. I'll also close the body before throwing in `post`. Parsing on the worker thread keeps every failure path in one catch, which is cleaner than wrapping the UI runnable in its own try and null check. `EnterpriseAccountNumberActivity` has the same pattern and gets the same treatment. One thing still needs a look: whether `UtilsToast.myToast` is safe to call from a non-main thread, since the catch now runs there. Tests should cover an empty body, invalid JSON, a non-2xx status, and a valid `code==1` response that still navigates to `SlidePageActivity`.